In 12-hour mode, times in the noon and midnight hours come out with a zero hour: 12:15 shows as "0:15 PM" and 00:30 as "0:30 AM". Users expect the usual "12:15 PM" and "12:30 AM", so the display looks wrong. This should be fixed everywhere 12-hour times are formatted.

Right now to12HourTime reads "HH:mm", sets HOUR_OF_DAY and MINUTE on today's Calendar, and formats with "K:mm". K gives hours 0-11, so the noon and midnight hours come out as 0. The AM/PM suffix is then added in English from Calendar.AM_PM, and that part is already correct. The clean fix is to switch the pattern to "h:mm", which counts 1-12. I'd rather do that than special-case a zero hour after formatting, because it is one character and keeps the existing AM_PM switch as it is. The method's doc comment spells out the K behaviour and needs updating too.

The same "K:mm" pattern is used in UtilsWSC and in several branches of Compartir's 12-hour path, and each needs the same swap. Its comments should change with it. The 24-hour "kk:mm" branches stay as they are. Tests should cover "00:30" giving "12:30 AM", "12:15" giving "12:15 PM", and ordinary hours such as "13:05" giving "1:05 PM" and "09:00" giving "9:00 AM".